The notes screens create observable state through opaque helpers such as e0.b_2.w, e0.a0_2 and ComposerKt.mutableStateOf. This makes it unclear what kind of state each value is and how it compares. The state should be created with Compose's own mutableStateOf everywhere, so the code is readable and behaves consistently.

In ChecklistItemAction, invoke builds its state through e0.b_2.w. Case 0 seeds it with either one fresh ChecklistItem or EmptyList, depending on the flag. The default case wraps the flag itself. What e0.b_2.w does internally is unclear from its name. Sibling classes in app.ui.notes use other helpers for the same job: OptionalStringAction goes through ComposerKt.mutableStateOf, and other callers wrap results in e0.a0_2. I want one clear entry point. From Java that is SnapshotStateKt.mutableStateOf, which takes an explicit structuralEqualityPolicy() so the comparison rule is visible at the call site. The initial values and the branch on flag stay exactly as they are.

This is not a one-file job. The Kotlin callers switch to mutableStateOf<Any?>, drop their e0.a0_2 wrappers, and take androidx's MutableState in fields that used to be typed e0.MutableState, such as those in ChecklistSwipeAction. Those consumers, along with any remaining e0 helper uses, still need a look. A test should confirm that each case returns a MutableState holding the same initial value, and that setting an equal value does not count as a change.